Every screen that handles server replies compares the response code against the bare strings "200" and "400", copied into each callback. In the code-entry activity alone this happens in six separate request handlers, and the same pattern repeats across detail screens, pickers, fragments and adapters. This scattering makes the success and failure codes easy to mistype and hard to change or search for in one place. I want these comparisons to refer to one shared project-wide definition of the success and failure codes, with no change to what any screen does on any reply.

In this activity, each network callback follows the same shape. When the body is non-null, it checks `entity.code` with `TextUtils.equals` against the literal "200" and then against "400". On "200" it starts the countdown on `codeView`, opens `PasswordActivity` or `PayPassWordActivity`, or shows the "修改成功" dialog, depending on the request. On "400" it shows `entity.getObject().error` in a `HelpMessagesDialog`, and in the three send-code handlers it first re-enables `codeView`. Any other code does nothing. The meaning of the two magic strings lives only in the repeated literals and in a comment above the first handler.

The underlying problem is duplication, not a wrong branch. The two values are the app-wide contract with the backend, yet they are retyped in every handler across many classes. A typo such as "20O" would compile and quietly turn a success into a no-op. Changing the contract would mean hunting down every literal. I want a single named source for both values in `com.galvebex.module.Constant`, exposed as `SUCCESS_CODE` and `FAILURE_CODE`. Every comparison should read from it.

I could add a helper on `BaseObjectType`, such as an `isSuccess()` method, or factor the shared if/else-if into a base callback. Either would also reorganise control flow in handlers that do different things on each branch. Some handlers re-enable the button and some don't, and some navigate and some show a dialog. Swapping only the operand of `TextUtils.equals` keeps each branch exactly as it is, so the change can be checked mechanically. It also leaves room for a later cleanup. Here I only need the import of `Constant` and a one-token swap in each of the two comparisons in each of the six handlers.

Behaviour has to stay identical. `TextUtils.equals` compares contents, so the constants must be the strings "200" and "400" exactly, with no int and no padding. A null `entity.code` still matches neither branch. Codes other than the two still fall through silently, as the existing comments describe. I am not touching the unchecked `getObject()` dereference in the "400" branches. That is separate work, and mixing it in would blur a pure refactor. The comments that quote "200" and "400" stay accurate, because the values do not change.

The same swap has to happen everywhere the pattern appears. That includes the home and personal-info detail screens, the mood-detail screen, the dynamic-feed fragment, the favourites-shop adapter, the province picker, the after-sales detail screen and the logistics screen. Each needs the import unless it already has one. A couple of those classes probably already import `Constant` for other reasons, so I will check each one rather than add duplicates. After that I will search the project for remaining `"200"` and `"400"` comparisons against `.code`, so none are missed.

A test should fix `Constant.SUCCESS_CODE` to "200" and `Constant.FAILURE_CODE` to "400", so nobody can change the contract by accident. For this activity, a test with a stubbed response would check three things. A "200" send-code reply starts the timer. A "400" reply re-enables `codeView` and shows the server error. An unrelated code such as "500" leaves the screen unchanged.